On the vehicle details screen, the duty and fuel shown can come from a different period than the one the screen asks for. The per-vehicle duty and fuel lists are fetched with no time window, and their rows replace the cached duty and fuel for that vehicle. The details should always show the duty and fuel for the day of the vehicle's last update.

In VehicleDetailsViewModel, the single duty and fuel are requested for startTime and endTime. The duty and fuel lists are requested with only the vehicle id and a LoadStrategy. VehicleRepository.getDutyList and getFuelList pass only the id list to the endpoints. So the server probably returns some default window. When those list rows land in the cache, they overwrite the windowed duty and fuel for the same vehicle, and the screen ends up showing whichever load finished last. I could stop the list from writing into the shared cache, but the rows are meant to be the same data. The simpler fix is to make the list carry the same window.

I'll add start and end strings before fetchStrategy in both repository methods and forward them to the endpoints. The endpoint signatures also need to accept them, so that still needs a check. The view model then passes its startTime and endTime. Existing callers like RepositoriesTest must pass a window, for example the 2024-05-01 day it already uses for getDuty. A new view-model test should wait until all four sources succeed, then check that both duty and fuel start at midnight UTC on the last-update day.